The reminder dialog built in ImagePreviewUtils wires its first choice to a music-item click handler rather than the reminder handler its second choice uses, so that choice probably doesn't reach the caller's callback properly. Both choices should report through the dialog's callback. The feedback list must also keep filling after the adapter API rename.

The reminder dialog sets the cancel text and calls pop.showChoices with two listeners. The second is a ReminderClickListener built with pop, index 1 and the callback. The first is a MusicItemClickListener built with pop, index 0 and the callback. That class is meant for something else, and its handling of the index and callback still needs a look. The two buttons should behave the same way apart from their index, so I'll use ReminderClickListener(pop, 0, callback) for the first one too. I won't change MusicItemClickListener to fit this dialog, because other code probably depends on it. A test should tap each choice and check that the callback gets index 0 for the first and 1 for the second, and that the popup is handled the same way for both.

The adapters now fill through setData instead of setItems, and callers elsewhere, such as TipRunnable and the draw-style widget, move to setData as well. So the feedback window must call adapter.setData(feedbackWindow.choices). The order stays as it is: the adapter receives the list only after it is filled, and show() still comes last.